The coroutine lambda classes in this codebase, such as the series/movie list filter, still extend an unclear base class Y5.j. They take a continuation typed W5.d_2 and override methods named t and r. That makes them hard to read and hard to connect to the Kotlin coroutine machinery they actually take part in. They should use the standard Kotlin coroutine types and method names, so the suspend-lambda structure is obvious and consistent across every such class in the project.

SeriesListFilter is a four-argument suspend lambda. It implements g6.g, and its invoke-style method takes the series list, the query string, the loading flag and a continuation. It builds a fresh instance with arity 4 and the given variant (0 for series state, anything else for movie state), stores the three values, and runs the body through t(Unit.INSTANCE). It extends Y5.j, casts the continuation to W5.d_2, and the body lives in an override of t. The shape is clearly Kotlin's SuspendLambda with Continuation and invokeSuspend, but nothing in the names says so.

I'll change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and type the constructor and the cast as kotlin.coroutines.Continuation. The override of t becomes invokeSuspend, and both dispatch branches call invokeSuspend. I'm only renaming to the standard names and leaving the body alone. Adding a separate wrapper or keeping t as an alias would leave two names for one method and keep the unclear base around. Unlike the two-argument lambdas (SettingsLoadEffect, M3uLoader, EpgFetch, FocusEffect, c_2), this class has no r/create override. It constructs itself directly in the invoke method, so only the constructor, the cast and invokeSuspend need touching. The super(arity, continuation) call has to match a SuspendLambda constructor taking an int and a Continuation. The two-argument classes also reorder create's parameters to (value, continuation), which I have to carry through their g calls.

Every subclass of Y5.j and every user of W5.d_2, t and r has to move together, or overrides marked @Override will no longer compile. I still need to search the remaining files. A test should check that both variants still produce the correct list state for a given query and loading flag, and that the filtering by name is unchanged.